Several files bring in types through import aliases whose names don't match the real types. For example, ApiErrorList is imported as GraphqlResponseError, and Subscription is imported as CoreApi. Readers have to decode these aliases to know which type is really in use. The real names should appear directly, with no change in behaviour.

In this view model, ApiErrorList is imported under the alias GraphqlResponseError. The Unauthorized branch of the `graphQLException` `when` builds a GenericException around a GraphqlResponseError holding a single GraphqlApiError("unauthorized"). The alias makes that object look like a separate GraphQL response type, but it is simply ApiErrorList. That misleads anyone reading the code or searching for where ApiErrorList is built.

I'll drop the `as` clause and use ApiErrorList by its own name at the construction site. Since the alias only renamed the type, the compiled result and runtime behaviour stay the same. Other files have the same issue: CouponPresenter aliases xi.Subscription to CoreApi, and HomeViewModel aliases PerksChallengeOffer to PerksChallengeResponse. Those should get the same cleanup so the style stays consistent. Each file still needs a check that no other use of the old alias remains in it. A successful compile is the main check, and existing tests for the unauthorized path should still see the same error list contents.